App and device identity values (the app id, the OS version and the app version) are kept in a utility class named for image sizes, next to the SDK name and version used by tracking requests. The tracking and page-request code reads them from there, which hides where these values really come from and makes the class a grab bag. They should live with the other screen and device information, while the tracking requests keep sending the same site id, header, user agent and OS parameter as today.

Right now TrackingTask builds two kinds of tracking request, and both take the site id from ImageSizes.appId. The first also passes ImageSizes.appId to addHeader, uses ImageSizes.osVersion twice in the user agent, and sends it as the "OS/Android" param. In the same calls it reads ImageSizes.sdkName, sdkVersion and userIdKey. These are constant names for the request. The app id and OS version are facts about the app and the device. They have nothing to do with image sizes.

I'm moving the identity fields to ScreenInfo, which already sits in the ui.utils package with the device-facing values. ImageSizes keeps only the three request constants. I could have renamed ImageSizes as a whole, but that would mix the fixed SDK strings with runtime device values again. Splitting along that line keeps each class coherent. In TrackingTask this means importing ScreenInfo and switching every appId and osVersion read to it, in both request builders. The sdkName, sdkVersion and userIdKey reads stay on ImageSizes. PageRequestManager reads appVersion for its User-Agent, so it moves to ScreenInfo too. Anything else in the project that still reads these fields from ImageSizes needs a look, because it will stop compiling once the fields are gone.

The values have to stay the same. ScreenInfo.appId and osVersion need to be filled in wherever ImageSizes used to fill them. Otherwise the requests would carry null or empty ids. A test should build both requests and check three things. The "idsite" and "_appid" params should equal the app id. The "ua" value and the "OS/Android" param should carry the OS version. The "sdk" param should still map to "1.0".